In the chat repository, the calls read wrong. Updating a message looks like it deletes its chat. Updating a message looks like an insert, and inserting one looks like a delete. The DAO names should say what each operation really does, so the chat and message stores are easy to trust and maintain.

At the moment, when a message changes and it is the chat's `lastMessage`, `ChatRepository` refreshes that last message and then calls `chatDao.delete(chat)`. `updateMessageAsync` calls `chatMessageDao.insert`, and `insertMessageAsync` calls `chatMessageDao.delete`. The implementations show why this still behaves. In `ChatMessageDao2`, `insert` is commented as updating the row with the message's id, and `delete` is commented as inserting a single row. The chat DAO's `delete` body probably also performs an update, but that still needs a look. The interfaces, however, declare `@Delete` and `@Insert(REPLACE)`. Anyone reading the repository, or any implementation built from those annotations, would really delete chats.

I will rename rather than re-wire the calls. The interfaces get an `@Update` method named `update` and drop `@Delete`. The implementation methods take names that match their bodies. The repository then calls `update` for the chat and for message updates, and `insert` for new messages. One subtlety: `update` on a message with no stored row probably does nothing, unlike a REPLACE insert. Tests should cover three things. Updating a chat's last message keeps the chat row and refreshes it. `insertMessageAsync` adds a row. `updateMessageAsync` changes an existing row without creating a new one.